When a live stream is published and its frame rate stays below the configured minimum, the app reports an "fps_error" event, but a low rate that lasts shows up as a single report. After that first one it goes quiet, even though the stream is still below the minimum. Monitoring then cannot tell a brief dip from a stream that never recovers. A frame rate that stays low should keep producing "fps_error" reports, paced by the configured first and repeat intervals, for as long as the condition lasts.

The frame-rate check in the push path is paced by two settings in the push stream config's fpsCheck: fpsErrorAddEventFirstInterval and fpsErrorAddEventInterval. The names suggest one delay before the first report and another between later reports. Since a lasting low rate yields one "fps_error" at most, the repeat path probably never re-arms. The check may latch after its first report, or reset its timing state in a way that stops the next event from firing while the rate is still low. I still need to read the check in LivePushHolder and whatever it drives before I decide where to fix it.

I'd rather fix the reporting state than add a second timer. The existing interval settings already express the intended cadence, and a parallel mechanism could double-report or drift from the config. The first-interval and repeat-interval paths both need a look so that each fires as configured. Stopping the publish must still end the reporting, so nothing keeps firing after LivePushHolder.stopPublish.

The test should pin down the behaviour from the outside. It sets both intervals to 0 so timing isn't the variable, and routes the computation scheduler to a TestScheduler so the clock is under its control. It logs in, starts a video publish, and mutes the video so the frame rate stays under the minimum. Then it advances the clock a second at a time until it collects two "fps_error" events, up to 300 tries, and asserts the first two collected events are both "fps_error". Cleanup has to restore the two interval values, the scheduler handler and the EventBus registration, and stop the publish, because other tests share that global state.